The static helpers in StringLength no longer build against the classes they call. Several of those APIs have been renamed: the reel more-options model now uses fallbackCollectionLink, SharedHolder exposes flush, and the text catalogs, AppIdProvider, BloksScreenFactory, the request builder, ActionDialog, and the IGTV source wrapper and analytics fields have new member names. Every helper should compile again and keep doing what its name and comments promise. This matters because many screens and analytics paths go through these one-line helpers, so a build break here blocks all of them.

Each helper in this file is a thin wrapper of one or a few lines around a call on another class. That makes it brittle when the callee is renamed. The IGTV launch helper reads getValue from the source wrapper and stores it into sourceValue. The more-options copier reads otherProductCollectionLink. The session id helper calls getId on AppIdProvider.instance, and addAppIdParam calls the static readId. The string-table helpers call get on TextCatalogEta, TextCatalogBeta, StringsD and PreferenceKeys. resetSharedState calls reset. The Bloks sheet helper calls BloksScreenFactory.createFragment, the section helper calls submit on the request builder, and the promote helper calls start on ActionDialog.

The cause is that those classes were reshaped. ReelMoreOptionsModel now declares fallbackCollectionLink, plus the shop, multi-product and gating fields that the copier also reads. SharedHolder now offers a synchronized flush that clears its values map, and has no reset. So the fix is to point each call at the current name. I don't want wrappers or deprecated aliases on the callee side. The sibling helper class is taking the same approach for its own renames, such as start on ModalLauncher and getView() in clearFragmentView, and the two should stay consistent.

For setAdjustResizeOnInput I'm switching from the raw mView field to fragment.getView(). I'm also leaving the existing comment in place. It says mView is null before the view is created, and getView() returns that same field, so the null case and the order of hiding the keyboard before setting the window mode are both unchanged. The catalog lookups keep their exact numeric arguments; only the method name changes. I'm not touching what those tables hold.

getItemIdAsLong needs a closer look. It currently reads item.getMediaCreator().id. The new code reads item.getMediaType().code, which is a different value, not just a renamed accessor for the creator id. The method name and its callers suggest an item or creator id is expected. Before I rely on this, I need to check what MediaItem now exposes and whether any caller compares the result against real ids. The autoboxing comment still holds either way, because the local is a primitive long. In the IGTV helper, the value of getSource still flows into the result unchanged, with entryPoint and moduleName set as before.

What else has to change is mostly verification across the project. ActionDialog needs show, BloksScreenFactory needs create with the same config and route-info arguments, the request builder needs addSection taking a SectionKey and a query, and AppIdProvider needs both an instance getGuid and a static getDeviceId. The IGTVLaunchAnalytics field has to be named source. Any other callers of the old names elsewhere probably need the same treatment. The section helper's ordering also has to stay as it is: the element is inserted before the SectionKey is built, so the submitted key sees the updated list.

Tests should be small. The more-options copier should carry fallbackCollectionLink into the copy. resetSharedState should leave SharedHolder.instance.values empty. The section helper should hand addSection a key built from the list that already contains the inserted element. The Bloks helper should still tag the sheet "1". setAdjustResizeOnInput should tolerate a fragment whose view is not yet created. getItemIdAsLong deserves a test that states which value is expected, so the choice between creator id and media type code is decided on purpose.